The single-argument inflate on PropertyListBinding fetches the app-wide default binding component but then discards it and inflates with null. Bindings created through this convenience overload therefore miss the default component. It should use that default, as callers expect.

Right now inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and forwards null to inflate(inflater, component). The Javadoc even describes this, saying the result is built without a binding component. So any binding adapters that depend on the default component are not available when callers use the short overload. The fix is to keep the returned value and pass it through to the two-argument overload, which already accepts a nullable component. I'll update the Javadoc to say the result uses the app-wide default component.

If no default component has been set, getDefaultComponent() probably returns null. Behaviour then stays as it is today, because the parameter is @Nullable. A test should set a default component, inflate through the single-argument overload, and check that the resulting binding carries that component. It should also confirm that inflation still works when no default is set.